The smelter's fuel flame draws one row too many. At burn 5 it shows six rows, and at full fuel the flame spills one row below its 14-pixel slot into the artwork under it. The flame should cover exactly as many rows as the scaled burn value.

SmelterScreen takes burnScaled(14) and blits the flame from u 176, v 14 - burn, to y + 36 + 14 - burn, with a height of burn + 1. The start row is right, since the bottom burn rows begin at v 14 - burn. The + 1 on the height is the bug: it copies one extra row past the end of the flame region. At burn 5 it copies v 9 through 14, six rows. At burn 14 it copies v 0 through 14, and row 14 lies outside the flame. I fix the height, not the offset, because moving the start would throw off the alignment with the bottom of the slot. The comment next to the blit also describes the old height of 6, so it needs updating too.

In ScreensTest, the existing burn-5 case should now expect a height of 5. I also want a full-fuel case. I set data slot 2 to 1601, tick, and render. Then I assert that the flame blit is at y + 36 with v 0 and height 14, so rows 0 to 13 are drawn and nothing below them. The burn > 0 guard stays as it is, so an empty flame still draws nothing.